Several single-row lookups on the device DAO are declared as returning a non-null DeviceRec. When no active device exists, or no row matches the id, imei or SIM number, the caller gets a value that Kotlin treats as present but which is not, and it fails later, far from the query. The return types should say honestly that there may be no match, as the name lookup already does.

Today getActiveDeviceRec, findDeviceRecById, getDeviceRecByImei and findDeviceRecBySimcardNo all declare a non-null DeviceRec, while findDeviceRecByName already returns DeviceRec?. A query with LIMIT 1 or a plain WHERE match can easily come back empty, for example on first launch with no device marked active, or for an unknown imei. The signature promises a row anyway, so the absence probably surfaces as a null-pointer failure at some later use instead of at the call site. I am making all four nullable so they match findDeviceRecByName and the compiler forces callers to handle a missing row. Changing the query to throw or to return a list would be heavier and would not match the style the name lookup already sets. I am also extending the doc comment to say when each method returns null.

Callers across the project now need a look. Any code that dereferences these results directly will stop compiling and needs a null check or a fallback. A test should pin down that each lookup returns null on an empty table and on a non-matching key, and that getActiveDeviceRec returns null when no row has isActive set.